The home shell tests cover startup and notification routing, but nothing checks that the home page itself comes up correctly. I want coverage for two scenarios. First, the home screen shows all six tabs, and its feed is filled with brands and flash deals from the backend. Second, opening the app for the first time in a day credits that day's points exactly once. Regressions in either would reach users unnoticed.

HomeShellTest already has a start() helper and a fake backend whose store holds collections by name. The existing tests assert on fragments found by tag, such as NewCategoryWiseFragment. I'll add two scenario tests. The first finds the main home fragment through HomeMainFragment.getClassName() as its tag. It asserts that the pager adapter reports 6 pages, then reaches the feed through pagerAdapter.homeFragment. The feed's brand list should match the backend's "brands" collection capped at 20, since the feed probably only takes the first 20. Comparing against the store size, not a fixed number, keeps the test valid if the fixture data changes. For flash deals I only assert non-empty, because the exact count depends on backend filtering I'd rather not duplicate. I still need to check that pagerAdapter, homeFragment, getBrandList() and flashDeals are visible to tests.

The second test pins the daily-open credit. After one start(), I filter the backend's "transactions" store by SourceType "dopen" and compare the amounts to a single-element list containing 2. Comparing whole lists catches both a missing credit and a duplicate, for example if the activity posts twice during setup. This needs an assertTrue import, and HomeMainFragment imported from app.checkout.web. It also assumes each test starts with a fresh backend, which the @Before setup probably handles.